When the server announces a new splash image, the browser has no way to fetch it into the splash cache ahead of time, so it never shows at the next launch. It should be downloaded unless already cached. Stopping the splash should also free its images.

The loader finds, parses and prepares cached splash files, but a caller that only wants to prefetch has no way to tell it where the cache lives. The activity needs to point it at files/splash, parse the announced "url|size|from|to|order" string and call prepareCache. So I give the loader a way to set its cache directory. I strip one trailing slash, because the loader probably joins the directory and file name with "/" itself, and a doubled slash would make the same file look like a different one. I also create the directory, since on a fresh install it won't exist and the download would fail. I ignore the result of mkdirs, because it returns false when the directory is already there. Callers must pass a non-null path.

stopSplash currently calls splashView.stop(). That probably halts the view but keeps its decoded bitmaps in memory after the splash is gone. Calling recycleBitmaps releases them, and that is what stopping should mean here. Tests should check that a path with and without a trailing slash resolves to the same directory and that the directory is created. They should also check that an image already in the cache is not fetched again, and that stopSplash leaves no bitmaps held.